The paged server responses, such as the picture list and the following feed, each repeat the same page number and total-pages fields and the same four getters. This should be shared once, so paging behaves identically everywhere and future fixes apply to every list.

PicturesResponse keeps its own page and totalPages ints. In from() it fills them with json.optInt("page") and json.optInt("totalPages"), and it exposes getPage, getCurrentPage, getTotalPages and getTotalPage. FollowingResponse carries a copy of the same code. The paired getters look like aliases that callers use under either name, so I keep all four with their exact names and return values. A missing key still reads as 0 through optInt.

I am adding a PageResponse base class in the bean package. It holds the two fields, a package-private readPage(JSONObject), and the four getters. PicturesResponse and FollowingResponse will extend it and call readPage in their factories. I prefer inheritance over a helper object held by each response because callers then need no change. The bean types already extend nothing, so the superclass slot is free. The photos and counts parsing stays as it is. Any other paged bean probably should move to the base class too, which I still need to check. A test should parse JSON with page and totalPages, including one with the keys missing, and check that all four getters return the right values.